The comments above the Robolectric tests carry labels like "J1:" through "J9:" in front of their descriptions. Examples are "J3:" on the title-and-pages test and "J9:" on the interstitial test. The labels mean nothing to someone reading the test files. No reader can look them up, and they look like codes from a numbering scheme kept somewhere else. I want each test comment to be only its plain sentence about the behaviour it checks, so the tests describe themselves. The test logic and assertions should stay exactly as they are.

Every behaviour test in SecondActivityTest has a comment that says what it checks. The same is true of the single tests in StartActivityTest and MainActivityTest. Each of these comments starts with a short tag: J1 for the start button, J2 for the category grid, J3 to J9 for the message screen, the pager, share, copy, WhatsApp, back/home and the interstitial. The sentence after the tag already says everything useful. For example, "share sends the current message with "." through a chooser" stands fine without "J5:". The tags only point to a list that someone reading these files cannot see, so they are noise and will go stale if tests are added or reordered.

I could keep the numbering and add an explanation of what J stands for, but that keeps an outside index alive for no reason. Removing the prefix is simpler. When I drop it, I capitalise the first word so each comment reads as a normal sentence: "The category's title…", "Next and prev…", "Once the ad reports loaded…". Where a comment runs onto a second line, as in the next/prev one ending "what copy takes.", the continuation stays as it is. Only the first line changes.

This touches comments only. Method names, annotations and assertions stay exactly as they are, so there is nothing new to test. The check is that all three test classes still compile and pass unchanged. I also need to make sure the cleanup covers every tag, so none of J1 through J9 is left in one file while gone from the others. After editing, I will search the test sources for any remaining "J" followed by a digit and a colon.